The cart model's `expire` field uses a date type and serializer from a package the other model classes no longer share. Each model points at its own date helpers. All models should use one shared date type and serializer, so the module builds and cart expiry dates decode consistently.

`CartInfos.expire` is a required `DateTime` from `common.time.types`, decoded through `DateTimeSerializer` from `common.serialization.adapters`. Sibling models reference other packages for the same idea: `common.data.serialization`, `common.time.core` and `common.time.model`. So the imports drift from file to file. `CreditInfos`, which `CartInfos` imports, is moving to the shared `app.time.ArticlePrice` with `serialization.ArticlePriceSerializer`, so `CartInfos` should follow. I could keep a local adapter, but that keeps the drift going. The type's name is unclear for a date, but it is the one the rest of the models adopt.

Only the imports and the type and annotation on `expire` change. The field stays non-nullable and the other fields are untouched. I still need to check whether `ArticlePriceSerializer` accepts the same wire format that `DateTimeSerializer` did. A test should decode a cart payload with a typical `expire` string, re-encode it, and confirm the value survives.